The voice input button in this section content is called through `VoiceInputComposables`, but that composable now lives with the stateful text components in `StatefulTextKt`. The call site should use the relocated `VoiceInputButton` so the section keeps rendering the button after the move.

When `shouldExecute` passes, `SectionContentLambda` remembers two composable lambdas: an icon built from `RouteContentLambda` over `this.condition`, and a label built from `SettingsComposables2` over the `MutableState`. It then calls `VoiceInputComposables.VoiceInputButton` with `PlayerScreenKt.composableLambdaA`, the two lambdas, nulls, `false`, the composer, and the masks 3462 and 242. The composable is being moved onto `StatefulTextKt`, so this reference has to follow it or the call will no longer resolve.

I only change the owning class and keep the arguments exactly as they are. The changed and default masks encode which parameters are supplied, so altering them would change behaviour. I still need to check that the moved `VoiceInputButton` has the same parameter order and types, and I should search for other callers of the old location. A test, or at least a compile plus a render check, should confirm that the section still shows the button with its icon and label and still skips the group when `shouldExecute` is false.